The tenants list refresh listener still implements the cryptic `d_2` interface and overrides methods named `a` and `b` that take an `h_2`. It also imports `AppUtils` from `lib.util`. It should be written against the SmartRefreshLayout API that the other list screens are moving to, with readable refresh and load-more callbacks, so it compiles alongside them and reads clearly.

Right now `TenantsRefreshListener` implements `d_2` and overrides `a(h_2)` and `b(h_2)`. What `a` and `b` mean is unclear from the names alone. Only the bodies tell them apart: the first resets `activity.pageNumber` to 1 and calls `loadHouseList`, and the second increments `pageNumber` before building the request. So `a` is pull-to-refresh and `b` is load-more.

The sibling listeners (house, repair) and the vote fragments are moving to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, with `AppUtils` coming from `app.util`. This listener needs to match them, or it won't plug into layouts that expect the new interface. I'll map `a` to `onRefresh` and `b` to `onLoadMore` and leave both bodies alone. That keeps the increment-before-request behaviour: the first load-more after a reset still asks for page 2.

The `AppUtils` import moves to `app.util`. Whatever registers this listener on `MyTenantsActivity`'s refresh layout probably needs the new setter too, and I still need to look at that. A test should check that a refresh sets `pageNumber` to 1 and that a load-more after a refresh requests page 2.